The milling axis-mapping settings screen cannot be opened or used yet. Nothing lets a user edit a program's axis mapping. For each program axis they should be able to pick the target axis (X, Y or Z), reverse its direction and set an alternate name. They should then save the result for this program only or globally, or drop the program's own mapping and use the global one. Cancel and the system back gesture must ask before throwing away unsaved edits. Save must stay off while the mapping has validation problems. Without this screen, users cannot fix milling programs whose axes are labelled or oriented differently.

The file already has the private class MillingAxisMappingSettingsContent. It builds the body of the screen and finishes with a header and dialog-related wiring. Its constructor takes the language, a changed flag, onClose, the unsaved-confirmation state, whether saving is allowed, the save scope, program and global save callbacks, the normalized profile, the draft, validation messages, the program's override, the mapping state and the use-global confirmation state. What is missing is the internal composable that other screens call, which creates that state and hands it to the content. The small pieces the content relies on are missing too: the header's Cancel and Save buttons, the scope option rows, the per-axis editing section, the "use global" label and a draft updater. Without these the screen cannot be reached or edited.

I plan MillingAxisMappingSettings(language, programId, state, repository, onClose) as a thin owner of state. It reads state.effectiveProfile(programId) and seeds a remembered draft from it. It also keeps the save scope (default PROGRAM) and two confirmation flags. On each recomposition it normalizes the draft and derives validationMessages and changed from that normalized profile. Comparing the normalized draft against the effective profile, rather than the raw draft, means edits that normalize back to the current mapping do not count as changes. Save is enabled only when validationMessages is empty, and it saves the normalized profile, not the raw draft. The program save goes through repository.saveProgram(programId, …) and the global save through repository::saveGlobal. Both close the screen afterwards.

Cancel needs the same rule in two places: the header's Cancel TextButton and a BackHandler. If changed, they raise the discard dialog; if not, they close straight away. The discard dialog offers Discard, which closes, and Keep Editing. The second dialog confirms removing the program's own mapping. It calls repository.clearProgram(programId) and closes. I reuse one label for the entry point and the confirm button so the two texts cannot drift apart. The content class already receives state.programOverrides[programId], so it can presumably show that option only when an override exists; I still need to check how it decides that.

The per-axis editor is AxisMappingSection. Each axis row shows the axis name with its unit and a FilterChip for every MillingCartesianAxis entry. A Reverse chip is selected when direction is negative, and toggling it flips the sign. An OutlinedTextField holds the alias. Each edit replaces that axis's entry in profile.entries and passes the new profile up, so the section holds no state of its own. I could keep the draft per axis instead, but one profile-valued draft keeps validation and the changed check in one place.

AxisMappingSaveScope is currently a private enum in its own file. These helpers take it as a parameter, so it must become internal. The simulation screen and general settings already hold showingMillingAxisMapping and the repository. They will need to call this composable with the program id, and I should check that they pass the same MillingAxisMappingState the repository updates. The draft is remembered without a key, so if the program id could change while the screen stays composed, the draft would go stale. It probably needs keying on programId, or the callers need to guarantee a fresh composition.

Tests should pin down several behaviours. An unchanged or normalization-equivalent draft closes without a prompt, while a real edit prompts on both Cancel and back. Save is disabled while validation messages exist. The PROGRAM scope writes saveProgram with the normalized profile and GLOBAL writes saveGlobal. Toggling Reverse twice restores the original direction. Confirming use-global calls clearProgram for exactly this program id.